The sticker tests do not check enough of what users see. A new sticker should be centred on the poster at its default size, but nothing checks that. When a colourable sticker is selected, the hue controls should appear and moving the hue slider should visibly change it. The current test selects a white sticker, where hue changes show nothing. It also touches a colour picker that is probably not the one the sticker panel uses. The tests should pin placement, hue visibility and a visible hue effect, so regressions in these steps are caught.

In the first test two stickers are added, a "colored" banner and a white one. The test checks the child count, that lay_sticker is hidden and the colour types. It never checks where the banner lands or how big it is. I want to pin that it is centred horizontally in main_rel at 140 wide. That means its x is half of main_rel's width minus 70, with a half-pixel tolerance for rounding, and its layout width is 140.

In the second test the selected sticker comes from addSticker(poster, 5, 1), and index 5 is probably the white sticker. A hue rotation on white pixels leaves them unchanged, so the test only checks getHueProg and never checks what is drawn. I'll swap the two: the unselected "other" becomes the index-5 sticker, and the selected one becomes index 1, probably the colourable one. Then I can assert that lay_hue is visible while it is selected. After fading, I'll capture the centre pixel, check its alpha is 100, then set hue to 180 and assert that the pixel has changed. That is a real rendering check, not just a stored number. It also replaces the old comparison against the starting white pixel and the getAlphaProg check on the selected sticker. The 255 check on the other sticker stays, so the fade is still shown to affect only the selected one.

The colour step touches R.id.picker. The picker wired to the sticker panel is probably picker1, so the touch should go there. The "#cc0033" result at the picker's top-right edge stays, and it is still compared with the alpha forced to opaque, since the sticker is still faded. The move, border and seekbar_container checks and the final delete through child 1 stay as they are. No production code changes here.